On the profile screen, backing out of the crop step still acts as if a new portrait was chosen. If an earlier crop left its output file on disk, cancelling picks that old file up and changes the shown portrait, and probably uploads it too. A failure while saving the cropped image also carries on as if it had worked. Cancelling or a failed save should leave the portrait unchanged, and a successful crop should still upload and save as it does now.

In onActivityResult, the crop result (requestCode 2) is handled without looking at resultCode, and the header comment says so. The handler decodes imageUri, writes the bitmap out, and then goes on to show a fresh decode of the saved file in ivIcon, probably followed by the upload. A cancelled crop writes nothing new, but the output path is reused, so an earlier crop's file can still be there. The decode then succeeds and the old image is treated as a new choice. The fix is an early break when resultCode is not RESULT_OK. I am not relying on a null bitmap for this, because a stale file decodes fine. I keep the check to the crop case, since the camera and album cases have their own handling that I am not changing, and I update the comment to match.

The same handler only prints the FileNotFoundException or IOException from writing the file and then keeps going, so a failed save still reaches the display and upload code. A break in each catch ends the handling there instead.

decodeUriAsBitmap never closes the stream from openInputStream. I move it into try-with-resources and widen the catch to IOException, which also covers errors from close and still includes FileNotFoundException. It returns null as before.

A test should deliver RESULT_CANCELED for request 2 while an older crop file exists, and assert that the portrait ImageView keeps the same drawable instance. It should then deliver RESULT_OK and check that the success toast appears and the user's stored icon id is updated.